The base view method that shows the "local file has broken metadata" alert is named `hideLoading`. It hides nothing. It opens the corrupted-files dialog, so callers and readers get misled. Rename it everywhere so the name says what happens when the corrupted-dialog publisher fires.

Right now `BaseView.hideLoading()` is declared with `OneExecutionStateStrategy`. `BaseActivity` implements it by building an `AlertDialog` with `alert_local_file_broken_metadata` and a close button. `BaseFragment` forwards it to the activity. `MainPresenter` calls it from `filesCorruptedDialogPublisher.observeCorruptedDialog()`. The view-state classes already name the command `ShowFilesCorruptedDialogCommand`, with tag "showFilesCorruptedDialog", but their `apply` and override still call `hideLoading`. So the name is the only thing wrong. The behaviour is fine, and I'll keep the strategy and the command tag as they are.

I'm doing a straight rename rather than adding a new method and deprecating the old one, because a leftover `hideLoading` would keep inviting misuse. Every `$$State` class has to change together, or those classes won't compile against the interface. That includes this `LibraryView$$State` override and its command's `apply`, plus the ones for EditPdf, SignIn and the other views. I still need to search for other `hideLoading` callers. A test should check that the corrupted-dialog publisher still leads to `showFilesCorruptedDialog` on the view state.